The official activities screen in the message centre is only tested with the two seeded activities, so it never checks paging. Nobody knows whether the list stops at the first page of ten or whether pulling up loads the older ones. I want the test to cover both steps: ten rows first, newest on top, then the rest after a pull-up. It should still check that opening an older activity shows the right detail page.

Right now `officialActivitiesListAndOpenTheirDetail` logs in, opens the official activities list and waits until `rows(list) == 2`. It then checks that the first row is "新用户充值礼" with its tip and the new-badge visible, taps it, and expects the web view to load `/page/message.html#/detail/2`. With only two items, the first page is never full, so the load-more path never runs. To reach that path I post nine more activities before opening the screen, using `driver.server.postMessage(2, ...)`, where type 2 is probably the official-activities category. That makes eleven in total. The list should then fill to exactly ten, with the newest ("活动9" / "详情9") first and still flagged new.

Next I drag the list up and wait for an eleventh row. That row should be the oldest seeded item, "骑行周活动". Tapping it should load `#/detail/1`, so the detail check now covers an item that only arrives through paging. I'm assuming the server serves newest first and that ten is the page size. The test pins both: `rows == 10` before the drag and `rows == 11` after. If paging broke and everything came at once, the first wait would fail. If the second page never loaded, the second wait would fail. I still need to confirm that the fake server's message endpoint really pages by ten, and that a `dragUp` helper in this test class sends a gesture the pull-up recycler view reacts to. I'll rename the test to say what it now covers.